The fragment pager adapter extends and accepts support-library types under unclear names, `ax` and `ai`. It should use the real public `FragmentPagerAdapter` and `FragmentManager` types so the class compiles against the support library and callers can pass an ordinary fragment manager.

Right now `FragmentAdapter` extends `android.support.v4.app.ax` and its constructor takes an `android.support.v4.app.ai`. These are opaque names, and they probably do not match the public support-library API. The class keeps a `List<Fragment>` and, judging by its doc comment, derives page count and order from that list. The base class and constructor parameter are the only problems. Moving to `FragmentPagerAdapter` and `FragmentManager` keeps the behaviour the same and makes the dependency explicit.

The list-backed members stay as they are. Any overrides of the page-lookup and count methods probably need a check, because they may carry matching unclear names that won't override anything on `FragmentPagerAdapter`. Every place that constructs this adapter, probably in activities, also needs a look so it passes a `FragmentManager`. A test should confirm that the count equals the list size and that each position returns the list element at that index.